The home page fragment imports an activity class, MyIf2cActivity1, that it never uses. Meanwhile it opens the "My iF2C" screen through a fully qualified class name. The imports should match what the fragment actually launches, so readers see the real dependency and the unused reference goes away.

Right now HomePageFragment2 imports com.quarivo.f2c.activity.MyIf2cActivity1. In openMyIf2cActivity it builds its Intent with the fully qualified com.quarivo.f2c.activity.MyIf2cActivity. The import serves no purpose for that call and points a reader at the wrong class. The inline qualified name is awkward next to the other activity imports. I'm replacing the import with MyIf2cActivity and using the simple name in the Intent. The target class stays exactly the same, so this doesn't change behavior.

Before I drop the import, I need to check that nothing else in this file still refers to MyIf2cActivity1. If something does, removing the import breaks the build. I also want to confirm that MyIf2cActivity's simple name doesn't clash with another import. There's little to test here. A build, plus a quick check that tapping the entry still opens the same screen, should be enough.